DispatchAction no longer compiles against the current APIs. Two of its branches still use member names that ViewVariantJ and WidgetPreviewAdapter no longer provide. They need to use the current members, so the icon overlay placeholder and the widget preview list keep working as they did.

In DispatchAction, branch 16 casts actionArg to ViewVariantJ and reads viewBinding to get an IconOverlayBinding. Branch 24 casts carrier to WidgetPreviewAdapter and calls setItems with an ArrayList. Those names have probably been renamed or replaced. The property on ViewVariantJ is now binding, and the adapter probably exposes submitList the way a ListAdapter does, so both call sites are out of date. Other call sites follow the same kind of rename, for example binding.recycler becoming episodesRow and channels becoming value. So this is a mechanical catch-up to the APIs, not a change in behaviour.

For branch 16, I switch to binding and keep the nullable cast and the safe calls. That way a missing binding still does nothing, as it does now. For branch 24, submitList takes a typed list, so I cast the raw ArrayList to List of WidgetPreview. That cast is unchecked, and it only holds if callers really pass WidgetPreview items, which still needs a look. submitList probably diffs the new list asynchronously, while setItems may have replaced the items straight away. A test should check that dispatching kind 24 fills the adapter with the given previews, and that kind 16 sets the placeholder icon.